The drug record list fragment no longer builds against the project's current APIs. Its view model now exposes fragment type and status as plain properties, and the empty-view helper is no longer a Context extension. It should compile again and keep its behaviour: same arguments, same empty view.

Right now `onViewCreated` passes `key_fragment_type` and `key_fragment_status` through `viewModel.setFragmentType` and `viewModel.setStatus`. `initView` builds the empty view with `rv.context.getEmptyViewPlug(...)`. Those setter calls probably fail now that the view model holds both values as settable properties. The same goes for the extension-style call, since the helper now takes the context as its first argument. Other screens move the same way: `memberId`, `serviceStatus`, `startTime` and `endTime` become assignments, and empty views use `getEmptyViewPlug(context, …)`. So I follow that pattern here rather than adding wrapper setters or a local extension that would keep two styles alive.

Behaviour must not shift. Both values still have to be set before `initView` reads the button text. The `?.let` still skips only when `arguments` is null, because `getInt` returns 0 for a missing key. The empty view keeps the text 暂无数据 and the `jmxq_wfwb_img` image. A check should confirm that the type and status reach the view model, and that an empty result shows that view.